The partner plan detail screen and the other product detail screens no longer build against the current ad view and pay bean. The floating ad needs to be filled again, and the pay dialog should still open with paying by credit turned off.

In this activity, the `checkSuspendInfo` callback hands its list straight to `setData` on `rly_partner_plan_detail_float_ad`. The purchase path sets `mPayBean.payfor = false`. Both calls probably stop compiling because `setData` now wants a mutable list and the pay bean exposes the flag as `isPayfor`. The same breakage appears in the book, books and ebook detail screens and in several adapters, so this screen has to change in the same way.

For the ad, I copy the list with `toMutableList()` rather than casting it. A cast could leave the view holding a read-only list that throws when changed, and it would also let the view change the presenter's list. For the pay bean, I assign the same `false` through the renamed property, so behaviour does not change. A test should check two things: the floating ad still receives the suspend entries with "product_detail" and 1606, and the pay dialog opens with `isPayfor` false.